The design-system components and a few shared helpers are moving from Java-style setter and getter methods to Kotlin properties. The SMS validation screen still calls the old methods: `setMessageState` and `setText` on the validation field, `getFormattedMobileNumber` on the view model, and the `lifeCycleOwner` argument of `KdsSnackbar`. Once those APIs change, this screen no longer compiles. It needs to be brought in line with the new property-based APIs. Its behaviour must stay exactly the same: button enabling, info and success messages, the header text, the resend snackbar, and SMS auto-fill.

Today the fragment drives the validation field by calling methods. It calls `setMessageState(SUCCESS)` or `setMessageState(INFO)` from the text watcher, depending on whether the trimmed text length equals SMS_CODE_LENGTH. It calls `setMessageState(INFO)` once more during setup, and `setText(code)` when a one-time code is parsed from an incoming SMS. The header text is built by appending `viewModel.getFormattedMobileNumber()` to the layout text. The resend snackbar is constructed with a `lifeCycleOwner` named argument. Shared APIs elsewhere are being converted: the gift card sheet switches from `setLoading(false)` to `isLoading = false`, and bannerize is now imported from a helper object. That suggests the validation field now exposes `messageState` and `text` as properties, the view model exposes `formattedMobileNumber`, and the snackbar parameter is renamed to `owner`. Old callers break, so this file has to follow.

I considered keeping thin setter wrappers in the component so this file could stay untouched. That would leave two ways to do the same thing, and the point of the wider change is one Kotlin-idiomatic surface. So I switch each call site to property assignment or access and rename the snackbar argument. Nothing else in the logic moves. The watcher still reads `text.trim().length`, and the header is still rebuilt from the layout text, so it is not doubled on a new view.

The subtle case is auto-fill. Assigning `text = code` must still fire the text watcher, the same way `setText` did, so that the button is enabled before `onNext()` runs. I need to confirm the new `text` setter delegates to the underlying EditText and notifies the watchers. A test should pin this down: auto-filling a six-character code must enable the button and submit. A second test should check that input shorter or longer than the required length keeps the INFO state and leaves the button disabled.